In the Merge Dragons screen, tapping the shop button on the booster dialog does not leave the user in the shop when the shop is enabled. The shop is closed again, or never shows. The button should open the shop and keep it open, so users can reach it from that dialog.

Right now the observer for "merge_dragons.GO_TO_SHOP" on the savedStateHandle navigates to the shop synchronously, inside the callback. That result is set while the dialog is still dismissing itself. The dialog's own dismissal probably runs after our navigate and pops the top destination, which by then is the shop, so the shop closes with the dialog. The fix is to defer the navigation with viewBinding.root.post. That queues it on the main looper after the dialog's dismissal has finished. I'd rather not change how the dialog dismisses itself, because that would touch a shared flow. The CONTINUE and clear-tile handlers stay as they are.

A test should enable the shop through the is_shop_enabled remote config default, tap the second booster so the dialog opens, and check that shopButton is shown. It then clicks the button, waits, and asserts that the last fragment is a ShopFragment.